The video picker in FileVideoView has misleading names. The method is spelled selectVide. The size limit inside the video size filter is called file2M, which suggests a 2 MB cap, but it actually holds 300 × AlbumUtils.oneMb(). Anyone reading the code or the debug logs can misread the real limit. I want these names fixed so they say what they hold and do. Picker behaviour must not change.

Today a click on july_up_load_video_v1, once DebouncingUtils.isValid passes, calls a private method named selectVide. That method opens Album's single-video picker with filterVisibility(false). Its videoMaxSizeFilter computes a local file2M as AlbumUtils.oneMb() * 300. It logs the size, the limit and the comparison, and returns true when the size is at least that value and greater than zero. The name file2M conflicts with the 300 multiplier and the comment beside it, and the same wrong name shows up in the "upLoadVideo: file2M" log text. So the debug output misleads too. I'm renaming the method to selectVideo and the local to maxVideoSize, and updating the log label to match. selectVide is private, so the only call site to update is the click listener. A similar cleanup of the awkward picMaxPicItemItem name is going into MyIssueSendViewPanel alongside this.

I'm keeping the 300 multiplier rather than changing it to match the old name. The comment documents 300 as the intended threshold, so the name is what's wrong. The condition stays mSize >= maxVideoSize && mSize > 0. A video at exactly the limit is still filtered, and a reported size of 0 is never filtered by size. The type filter is untouched. Any test should confirm that those boundary outcomes are unchanged after the rename.